The viewmodel code still takes its response wrapper type from the old com.pelvonor.pagarbook network package. It should use the app's own network wrapper, which is generic. That lets result flows carry typed payloads and share one wrapper type across the app.

Today updateRecordRunner takes a MutableStateFlow<ResponseWrapper>, where ResponseWrapper is imported from com.pelvonor.pagarbook.common.network.components. The other IO runners and launchers in app.viewmodel2 use that same non-generic type. The wrappers they emit already come from app.network3, namely ErrorResponseWrapper, PlainResponseWrapper and DefaultResponseWrapper. So the parameter type and the values flowing through it belong to two different packages. The fix is to switch the import to app.network3.ResponseWrapper. That type is generic, so the flow parameter becomes MutableStateFlow<ResponseWrapper<*>>.

I use the star projection because this runner only writes whatever wrapper comes back and does not care about the payload type. A concrete type argument would force every caller to agree on one. The same edit has to land in every sibling function and class that takes one of these flows, some of which use nullable flows. OrderViewModel's exposed StateFlows also need their types widened to match. The body using serializeNulls stays as it is. A compile check across callers is the main thing to pin down, plus a test that the emitted wrapper still reaches resultFlow.